Loading a conversation page, or reloading messages up to a given message, currently runs the network call and the result handling without any thread switching. The API work should run off the main thread, and the callbacks should arrive on the main thread so the UI can update from them safely.

Right now `loadPage` and `loadMessagesUntil` take the `apiClient.getConversation` stream, map it through processing, and subscribe the observers with no scheduler at all. That means everything runs on whatever thread subscribes. If that is the UI, it blocks. If the client uses its own thread, the callback reaches the `ResultHandler` off the main thread. I'll take the `schedulers` abstraction the repository probably gets through its constructor and add `subscribeOn(ioScheduler())` and `observeOn(mainThreadScheduler())` to both chains. Injecting it instead of calling Schedulers and AndroidSchedulers directly keeps tests able to swap in trampoline schedulers.

Placing `observeOn` before `map` means `process` and `processConversationUntil` run on the main thread. That is fine if they are cheap, but it deserves a look. The other construction sites that build this repository need to pass the schedulers provider. Tests should pin down that both the subscription and the observation use the injected schedulers, for example with a test scheduler that must be triggered before the callback fires.